On the lead form, ticking or unticking a checkbox option updates the form's stored values, but the screen hosting the list is never told. The constructor takes a listener, yet nothing calls it, so the host cannot react when the user changes a selection. The host needs to hear about each toggle, with the option's label and whether it is now checked.

Today LeadFormCheckBoxAdapter takes a checkBoxListener in its constructor but never stores it. The per-row checked-change handler only updates the ValesClass list, sets model.values and puts the model into finalHashMapnumber under the id. That interface's one method, oncheckBox, expects a HashMap of values and a flag, and nothing builds that map. What the host actually needs per toggle is the option's text and its new state. So I am replacing the interface with SelectedCheckbox and a method getSelectedCheck(String, boolean), keeping the listener in a field and calling it at the end of the existing handler, after the map is written. That way the host reads state that is already current. I pass holder.checkBox.getText() and b, which is simpler than building a map the host would only have to take apart again.

There is one edge case. A comment notes that the code after the listener is attached can check an unchecked box, and that fires the handler. So the host will also get calls during binding, not only on user taps, and it must be able to take them. The listener is used without a null check, so callers must pass one. Every caller that implemented checkBoxListener still needs a look, to move it to the new interface. A test should check that toggling a row calls getSelectedCheck with that row's label and new state, and that finalHashMapnumber is updated before the call.